When several images with different watermarks load at once, a bitmap can get another request's watermark. This happens because the shared watermark setting is overwritten as each request's options are built. Each image should always get the watermark info of its own request.

Today, when options are built for a watermarked request, the code writes that request's watermarkInfo into the loader-wide watermarkTransform and returns the shared transform. The comment already says the transform is shared by every request. Options are built up front, but processing happens later and may overlap. So by the time a bitmap is processed, the shared info may belong to whichever request was built last. That is a race between building options and processing bitmaps.

I'll capture this request's info in a local and return a small BitmapProcessor wrapper. Its process method locks on watermarkTransform, sets the info, and delegates, all inside one critical section. This serialises watermark processing, which I accept for correctness. The other choice, creating a fresh transform per request, would lose whatever sharing the loader wants. Blur and rounded paths stay unchanged.

A test should process two bitmaps with different watermark infos at the same time and check that each result carries its own watermark.